The Compose UI code types its text styles and related values with opaque names such as m1.G_2, r1.m_2 and x1.p_2. That makes the card, settings, import, unlock and passkey screens hard to read and maintain, because you can't tell what a variable holds without tracing it. Declare these values with their real Compose types so the intent is clear. Nothing should change in rendering or behaviour.

In this card content, the title and description styles are read from the typography local, q0.h1_2.a_5, through q0.g1_2's h and l fields. They are declared as m1.G_2 and passed as the style argument to q0.d1_2.b, which is the text call. From the way they are used, m1.G_2 is probably androidx.compose.ui.text.TextStyle. The sibling screens follow the same pattern. There, r1.m_2.t is passed as a font weight, probably FontWeight.SemiBold. x1.p_2.Companion sits right before a call that takes overflow and maxLines-like arguments, so it is probably TextOverflow. I'll write the fully qualified Compose names, matching how this file already spells out androidx.compose.ui.Modifier and the other references.

I'm deliberately keeping this to declarations only. The q0.* helpers, the app.keys.Z_2 color fields and the call masks such as 65530 stay as they are. Renaming those would mean verifying more symbols and risks changing behaviour. I still need to check that the typography fields really have type TextStyle, so the declarations compile without casts, and that r1.m_2.t maps to SemiBold and not some other weight. Other files likely use the same aliases and need the same edit for consistency. The test should pin down that the project builds and that these screens render with unchanged styles and weights.